Null-check calls across the app use terse, unclear helper names such as Intrinsics.e and Intrinsics.d, imported from an oddly named package. They should read as the standard Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, so readers can tell at a glance what each check does.

In ResultForwarder the callback casts its argument to Business. It then calls Intrinsics.e(activity, "this$0") before pushing the business into the user data manager's business relay. Intrinsics here comes from p.p.c, and that name says nothing about what it is. Many sibling classes follow the same pattern, including the dialog show actions, the PinExtraView actions, the share-payment handlers and the providers. They use e for the parameter-style check and d for the expression-value check on values like "it". One of them, DialogShower, even calls the same helper through the qualified name p.p.c.j_2. I want every call site on kotlin.jvm.internal.Intrinsics with the real method names. I'm keeping the argument names exactly as they are, since they appear in any exception message.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. That matches how each one is used. In this file only the import and the single call change, and the relay call stays the same. I still need to check that no remaining file imports p.p.c.Intrinsics or calls j_2. Any test should confirm that a null activity still throws with "this$0" in the message, and that a non-null business still reaches the relay.